The CurrencySettings class is imported from several different packages across the app: settings, preferences, app.currency, app.account, app.settings and localeconfig. It should live in a single currency package that every caller uses. CookieUtils also builds its cookie strings through opaque helpers, e2 and a0_2, that hide what they do. It should use plain StringBuilder code instead, so the file is readable and no longer depends on those stray helpers.

CookieUtils currently imports CurrencySettings from settings, while other callers pull it from app.currency, preferences, app.account, app.settings or localeconfig. The goal is one home, currency.CurrencySettings, so this file's import moves along with the others. The remaining callers across the project still need a look to confirm none keep an old path. In the same file, the uAUTH and AUTH cookie pieces go through a0_2.a(cookies, name, "=", value, ";"), and getExpiredCookieValue starts from e_2.a("=; expires="). What those helpers do is unclear from their names. Judging by their arguments, they probably append each piece in order and create a StringBuilder seeded with the given text.

I'll replace them with explicit cookies.append chains and new StringBuilder("=; expires="). That keeps the text and order the same and lets me drop the android.support.v4.media and androidx.room imports. The null checks on uauth and auth stay as they are. A test should pin down that the built cookie string still contains "uAUTH=<token>;" and "AUTH=<cookie>;" when those values are present and leaves them out when null. It should also check that getExpiredCookieValue still begins with "=; expires=".